The care episode location screen can crash when the user leaves it while work is still pending. The debounced search from typing, or a Places lookup for a chosen suggestion, can finish after the fragment's view is destroyed and then touch the binding. Pending work should stop or be ignored once the view is gone, so leaving mid-typing or mid-lookup never crashes.

Right now `setupListeners` declares `timer` as a local variable. The `TextWatcher` closure captures it to debounce the location search. Because it is local, nothing outside `setupListeners` can reach it. When `onDestroyView` runs, a scheduled task can still fire later and use `binding` or the adapter after the view is gone. The same applies to the `fetchPlace` success listener. It writes `fetchPlaceResponse.place.address` into `careepisodeFilterLocationLayout.editText` with no check that the fragment still has a view.

My fix moves `timer` into a fragment field next to `locationSuggestAdapter`. Then `onDestroyView` can cancel it and set it to null, alongside clearing `autcompleteSessionToken`. The watcher code keeps reassigning the same name, so its body probably needs no other edit, but I'll confirm it still compiles against the field. I can't cancel a Places task in the same way, so I return early from the success listener when `view` is null.

A test should navigate away while a debounced search is pending and check that no crash happens. It should do the same while `fetchPlace` is still in flight.